A new audio screen needs tests for its track info dialog. Right now the steps that open that dialog from a row's context menu, and that read a field from it, exist only inside the abstract screen test base class. A standalone test class can't reach them, so they would have to be copied. The logic should be shared so every screen's tests open and read the dialog the same way.

In the abstract ScreenTest, trackInfo(row) picks the track-info entry from the row's context menu. It then waits until the latest shadow dialog is a showing support AlertDialog, asserts that type, and returns the dialog. The static field(dialog, id) returns a TextView's text, or null when the view is not VISIBLE. The new Audio599874Test does not extend ScreenTest, and a test for that screen is probably best kept outside the base class's inherited tests, so it needs these helpers elsewhere. Host already holds the shared statics such as row, chooseFromContextMenu and waitFor. Moving both helpers there, taking the Activity as a parameter, fits that pattern.

ScreenTest keeps its methods as thin delegates, so existing subclasses keep compiling. The moved code must not change: the hidden-row null result and the AlertDialog assertion have to stay the same. The new tests then pin down the live-stream status text, an asset's genre heading and text, and a missing asset showing its title and description with the year row hidden.